When Trakt library actions fail (loading the watchlist, deleting or reordering lists), the user sees raw English errors such as "Connect the library account first" or "Trakt answered 401". These should be localized messages that say which action failed and still include the HTTP status code.

Today `requireSuccess` in `LibraryRepository` throws hardcoded English strings. A null response raises "Connect the library account first", and a non-successful one raises "Trakt answered" followed by the code. That text reaches the UI as is, so it cannot be translated and says nothing about which operation failed. To resolve string resources, the repository needs a `Context`. I'll add it as a constructor parameter and have `requireSuccess` take an optional resource id for the failure text, defaulting to a generic request-failed string. A null response will use that generic string. A refusal will use the per-call string with the code in parentheses. The watchlist load, `deleteList` and `reorderLists` each pass their own resource. List-item loading keeps the default.

Every construction site has to pass the context. That means the `ServiceFactory` case that builds the `TrackingProviderRegistry`, and `TraktLibraryTest`, which can hand in `RuntimeEnvironment.getApplication()`. The watchlist resource is named for movies, but the loop also covers shows. I should check the wording fits both. A test should check that a failing response produces the localized message along with the code.